The singleton provider in our dependency-injection wiring calls helpers whose names have nothing to do with their work. The null check on the conversation and message DAOs goes through something named for window insets, and the database is built through an in-house wrapper rather than the Room library directly. Readers get misled about what each call does. The provider should use the standard Dagger null check and Room's own database builder, and its behaviour should not change.

The ChatRepository branch gets PrivoDatabase from databaseProvider. It pulls conversationDao and messageDao from it and checks each one with WindowInsetsController.checkNotNull, so a null DAO fails before it reaches ChatRepository. The database branch calls RoomDatabases.databaseBuilder with the context, PrivoDatabase.class and "app.db", then build(). Both helper names are misleading. An inset controller has nothing to do with provider results, and a RoomDatabases wrapper hides the fact that this is plain Room. I plan to use dagger.internal.Preconditions.checkNotNullFromProvides for the DAO checks, since that is the check Dagger itself uses for values from @Provides methods. I will call androidx.room.Room.databaseBuilder directly. I am not writing a local null check, because the Dagger one already gives the right message.

The file name "app.db" must stay exactly as it is. The comment warns that a new name opens a different file and leaves existing data in the old one. The imports need to switch along with the calls. I still need to check whether other code uses the old helpers before deleting them. A test should confirm that a null DAO still fails in the provider with a NullPointerException, that ChatRepository is built from the two DAOs and the Hasher, and that the database opens under "app.db".